The generated XMLBeans interfaces still resolve their types against the old compiled type-system name and old handles. The schema has since been recompiled under a new type-system name with new handles. Every generated type, including StopDomainRequestDocument and its nested StopDomainRequest, must bind to the current type system. Otherwise type lookup fails when the class loads.

Right now StopDomainRequestDocument initialises its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the old system name, s522166D0B53E7BECE6B75F5C8D543B1F. It then resolves the handle "stopdomainrequestafa0doctype". The nested StopDomainRequest does the same with "stopdomainrequesta575elemtype". After recompilation the type system lives under s102D210CE8DF1ADA02166BC01BEA4ED1, and the handles carry new suffixes: "stopdomainrequest0af0doctype" for the document and "stopdomainrequest867belemtype" for the element. The handle suffixes are unclear to me, so I copy them exactly from the new type system and do not edit them. A mismatch would probably leave `type` null, or make initialisation fail, and every factory method depends on `type`.

Hand-editing only the names and handles fits this interface, because the rest of the interface stays as it is. The same update has to reach every generated interface that points at the old system name: DomainName, DeviceType, Status, RebootMode, ManagementInterface, the reboot, device-info and start-domain documents, and probably others. One stale class would break loading on its own. A test should load each document and element type, check that `type` is non-null, and parse a small stopDomainRequest document against it.